The settlement panel (the payment confirmation section and the signature pad) is hard to read and maintain. Its columns, rows, the box around the signature canvas, the gaps between elements and the canvas border are all built through helpers with unclear short names. A reader cannot tell which layout a call builds or what its arguments mean. The same calls appear in the other order-detail composables. I want these spots to use the standard Compose layout entry points under their real names, with exactly the same rendering and behaviour, so that later UI changes can be made with confidence.

The panel builds its layout by hand. Before each layout node it opens a replaceable group (-483455358 for columns, 693286680 for rows, 733328855 for the box) and computes a measure policy. It gets that policy from r.s_2.a for columns, from r.Q_2.a for rows and from r.p_2.c for the box that holds the signature canvas. Fixed gaps go through j1.c_2.e with the composer first and a height modifier second: 8 around the payment choices, 6 after the amount field and under the canvas, and 10 after the signature hint. The canvas border goes through j1.c_2.f. The behaviour is fine. The trouble is that none of these names say what they do.

Judging by their arguments and where they sit, these helpers are the ordinary Compose functions. The column and row helpers take an arrangement, an alignment and the composer. The box helper takes an alignment, a propagate-min-constraints flag and the composer. The gap helper takes a modifier. The border helper takes a modifier, a width, a color and a shape. So I will call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, SpacerKt.Spacer and BorderKt.border directly. I will pass the same arrangements (r.k_2.c, r.k_2.a), alignments (R.a_2.p, R.a_2.o, R.a_2.i), flag and modifiers as today. I still need to confirm that r.p_2.c has the same remember semantics as rememberBoxMeasurePolicy.

One obvious alternative is to rewrite each block as a normal Column, Row or Box call with a content lambda, which would be much shorter. I am not doing that. The explicit group starts and ends, the Helpers.materialize and Helpers.endGroups calls, and the remembered lambdas all have to stay balanced. Reshaping that structure in the same pass risks unbalanced groups or changed remember slots. Swapping only the callee keeps the group keys and slot order as they are and leaves nothing else to review.

The main trap is argument order. The old gap helper takes the composer first and the modifier second, while Spacer takes the modifier first and the composer last. Every call site has to be flipped. That includes the one inside the button row whose modifier comes from r.S_2.a(rowScope2, companion), which probably applies a row-scope weight that pushes the status text to the end. The border call keeps its order: the clipped and background-filled modifier, width 1, AppColors.borderColor and the 8-unit rounded shape. The remaining unclear types, such as j0.H_2, r.S_2, r.k_2 and R.a_2, stay as they are. This pass only covers the layout and modifier calls.

The same helpers appear elsewhere, so the fix is not local. OrderDetailComposablesKt, whose ConfirmRow this panel emits once per dictionary item, PhotoRequirementItemRow and CardLambda need the same replacements. Each file needs the matching imports from androidx.compose.foundation and androidx.compose.foundation.layout. Where a file imported r.Q_2, r.p_2 or r.s_2 only for these calls, those imports should go. Afterwards I should search the project for any remaining uses of the old helpers before deciding whether they can go.

A test should pin down that nothing visible changes. With a non-empty dictionary, the panel should show one selectable row per item, and a row is selected when its code equals the code state. The spacers should measure 8, 6 and 10 where described. The signature area should be full width, 180 tall, with a 1-wide border and rounded corners of radius 8, and its empty-state placeholder should still appear. The button row should still place the status text at the far end, and only when the flag cell holds a non-null string. Recomposing after a state change should not lose the remembered callbacks, which checks that the group structure is intact.